Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument, for example in ITSM_Modules when reading the user type and user name. A bare 0 hides the intended access mode from readers. Every such call should state its mode explicitly by name, and stored data and behaviour must stay exactly the same.

Right now ITSM_Modules opens the "TELLEVIA_USERTYPE" and "USERNAME" preference files with the literal 0 and reads TELLEVIA_USERTYPE_SAVE and USERNAME_SAVE, falling back to "iit". The same literal appears in ServiceItemKnowledgeArticles, ReleaseActivityNotesCreate, ReleaseActivityDetails, CMDBListDetails and probably in other classes. A reader has to know that 0 means private mode. I'll replace each 0 with Context.MODE_PRIVATE, which is also 0. That keeps the same files and the same access, so nothing in storage changes. I'm not switching to getDefaultSharedPreferences or merging the many named files into one, because that would move existing values to new files and break reads of stored data.

The edit has to cover every getSharedPreferences call, including write paths such as the "knowledge_id" commit, so no literal 0 is left behind. Behaviour stays the same. The check worth making is that values written in one activity are still read correctly in another under the same file names and keys.